The per-frame sprite fields on Actor are misnamed. When an actor loads a row from its frame table, it stores the image index, x/y draw offsets, transform, an extra value, anchor and alpha into fields called lives, score, level, timer, delayTicks, bounceCount and wobble. Anyone reading BlueMon's paint or frame-selection code, or the same code in the other monster and projectile classes, is told these are game-state counters when they are really drawing parameters. I want the fields to carry names that match what they hold, consistently across all actors, with rendering behaviour unchanged.

In BlueMon, three places copy the seven entries of a frameTable row onto inherited fields. The first is the constructor-like setup, which picks row 3 or row 2 depending on facing. The other two are the frame setters driven by frameIndexTable. The paint path then calls GraphicsUtil.drawImageTransformed with frames[lives] as the image. It passes posX + score and posY + level + resetY as the position, and timer, bounceCount and wobble as the trailing arguments. So lives is an image index, score and level are pixel offsets, and the last three are transform, anchor and alpha. delayTicks is written from slot 4 but never read in these draw calls, so its role is less clear. I'll call it frameExtra rather than guess at a meaning.

The cause is simply that the Actor fields carry names unrelated to their use here. That makes the draw code look like it indexes images by lives and offsets by score. I could add local aliases in BlueMon only, but the same seven-field copy and the same draw call appear in Monster3, FloorBossMonster4, FireBall2 and GreenMonster. Fixing one class would leave the naming inconsistent. The better fix is to rename the fields on Actor itself to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. Then every subclass is updated mechanically.

This is a pure rename. The slot order stays the same: 0 goes to imageIndex, 1 to frameOffsetX, and so on through 6 to drawAlpha. The argument order to drawImageTransformed also stays the same. The guards are untouched: the flags check (getFlags() & 4) == 4, the progress <= 252 body draw and the progress > 0 overlay all stay as they are. I do need to check whether anything in Actor or elsewhere uses lives, score, level, timer, bounceCount or wobble with their literal game meaning, for example a player's lives or the HUD score. If so, those are probably separate fields, or the rename would break them. The compiler will surface every remaining reference once the old names are gone. The other changed classes, and the unshown ones, have to move in the same step.

There is no behaviour to assert beyond equivalence. A useful check is that for a given frame row, each actor's draw call receives the same image, coordinates, transform, anchor and alpha as before. That covers both the facing 0 and nonzero setup rows, and a wrapped index where j reaches frameIndexTable[i].length and is reduced modulo the length.